The quiz tests leave the last page they open still running after the test ends. That page's 30-second refetch keeps firing and ends up asking the servers of later tests, which can make other tests flaky. Each test should leave no open quiz page behind.

In WWHappyQuizTest, the helper that opens the quiz as its link does closes the page opened before it, since that page listens to the answer events. The last page opened in a test is never closed, though. It stays alive after the test, and its 30-second refetch can reach whatever server a later test starts. Only the test's end knows that no page follows, so the cleanup belongs in an @After method. It checks the `open` field and, if it is set, pauses and stops the page, calls SharedTestServer.settle so pending answers finish, and then destroys it. I keep that order so the refetch stops before any in-flight work is flushed.

The null check covers tests that never open a page. CreatHappyActivityTest also opens a quiz page, so it needs the same pause, stop, settle and destroy sequence, and a sound length set so the page's media loads. A test should show that a later test's server gets no requests from an earlier quiz page.